The tests in MainModeTest carry Javadoc tags such as "G5", "G6" and "G7" above their methods. These are opaque labels that mean nothing to someone reading the test file. They don't describe the behaviour under test, and they clutter tests whose method names already say what is being checked. The tags should go, so that each test speaks for itself. Where a comment adds real information, such as the test running on a display wider than the base layout, that information should stay, without the label.

Several test methods in MainModeTest have one-line Javadoc comments that hold only a group label: "G5" sits on the gauge rank-up and medal tests, "G6" on the three end-of-game tests for time attack, hundred box and endless, and "G7" on the guide-button and quit-button tests. The drop-on-tap test has "G5, on a display wider than the base layout" above its @Config(qualifiers = "w480dp-h800dp") annotation. The method names are already full sentences, such as TimeAttackEndsAfter90SecondsCountingDownTheLastFive, so the labels add nothing a reader can act on. What they refer to is unclear from the file itself, and keeping them invites drift once tests move or new ones are added.

I'll delete the comments that contain nothing but a label. In the drop-on-tap test, the note about the wider display does say something useful: it explains why that test alone has a qualifiers override. So I'll keep that sentence and drop only the "G5" prefix. I could also replace every label with a prose summary, but that would just restate the method names, so removal is simpler and loses nothing. The test bodies, annotations and assertions stay exactly as they are.

Other files probably carry the same kind of label and should get the same cleanup for consistency. That still needs a look across the rest of the test sources. Nothing here changes behaviour, so no new test is needed. The existing suite should simply compile and pass as before. The one thing to be careful about is not deleting an @Test or @Config line along with a comment. Each comment sits directly above its @Test annotation, so only the comment line should go.